In the cloud disk screen, switching file-type tabs quickly can leave the list showing files from a tab the user has already left, because a slower earlier request finishes last. The list should always match the currently selected tab.

Right now the tab-loading code highlights the selected tab and then calls getCloudFiles with userId and the fileType field. Its onResponse callback handles whatever answer arrives, with no regard to which tab it was for. If the user taps one tab and then another before the first reply lands, the replies can come back in any order. A late reply for the old tab then gets applied on top of the current one, and its error toast can also appear for a tab the user has moved away from.

I'll capture fileType in a local val when the request is sent. In onResponse I'll return early when that value no longer equals the current fileType. Cancelling the previous Call would also work, but that means keeping a reference and dealing with cancellation in onFailure. The guard is smaller and stays inside the callback. I still need to check whether onFailure should get the same guard so a stale failure toast is dropped too. A test should send two tab requests, deliver the replies in reverse order, and confirm the list and toasts reflect only the last tab chosen.